The whole-file fingerprint in BackendFile is computed with a hand-written read loop: a fixed buffer and manual digest updates. That is more code than the job needs, and more room for mistakes. It should use standard library stream utilities while producing exactly the same 16-hex-character SHA-256 prefix.

Right now the fingerprint code opens the file with Files.newInputStream, allocates an 8192-byte buffer and loops on read until it returns -1, calling digest.update with each chunk. Afterwards it takes the first 8 bytes of the SHA-256 digest through ByteString.valueOfBytes and renders them as hex. The loop is correct, but it is boilerplate the JDK already covers. Wrapping the input stream in a DigestInputStream updates the digest as bytes pass through, and transferTo with OutputStream.nullOutputStream drains the stream without my own buffer or loop. OutputStream.nullOutputStream needs Java 11, so the build's language level probably still needs a check.

The try-with-resources still closes the file, because closing the wrapper closes the underlying stream. An empty file should still produce the digest of zero bytes. A test should pin the hex output for a known file, including an empty one and one larger than a single chunk, so the value is shown to be unchanged.